The image settings fragment for LCD areas still runs on its own set of helpers and its own edit callback. Its sibling setting fragments for text, video and custom areas are moving to one shared host listener, one event bus and one set of utilities. The image fragment should report node changes and open its keyboard dialog through that same host listener. It should post and receive picture-selection events on the same bus it subscribes on, and use the common dp-conversion, URI-path and GIF-detection utilities. The host can then treat every setting fragment the same way.

Right now every edit in this fragment goes through `editCallback`. Picking an enter time or an effect, flipping a switch, reordering, selecting, removing or adding an image, and entering a duration all end in `editCallback.notifyNodeChanged(...)`. The duration dialog opens through `editCallback.showFragment`. The other setting fragments are converging on one `listener` with `onNodeChanged`. The video fragment used `onVideoChanged`, the text fragment `updateNode`, and the custom-area fragment `onNodeSelected`. So the image fragment is the one left calling a different contract, and the host would need a second interface just for it. I'll switch every call site to `listener.onNodeChanged` and route the keyboard dialog through `listener.showKeyboard`. The field probably comes from `LcdSettingFragment`, and I still need to check that it is declared there and that the host wires it in.

The bus is the subtler problem. The class imports `Subscribe` and `ThreadMode` from greenrobot, but it registers, unregisters and posts through `MessageBus.getDefault()`. The video fragment does the same through `AppEventBus.getInstance()`. If those wrappers aren't the same instance as greenrobot's default bus, the `PictureSelectionEvent` posted from `onActivityResult` won't reliably reach `handleMessage`. Using `EventBus.getDefault()` directly for register, unregister and post keeps subscription and delivery on one bus, the same one the annotations belong to. The guarded register in `onCreateView` and the matching unregister in `onDestroyView` keep their structure. Only the bus they target changes. The event still carries `this.hashCode()`, so other fragments on the same bus can tell the selection isn't theirs.

I considered keeping a thin adapter that maps `notifyNodeChanged` onto the new listener, which would keep this file unchanged. But the sibling fragments are renaming their call sites outright. An adapter would leave two vocabularies for the same operation, and the old callback type would outlive the migration. Renaming directly is mechanical and keeps every setting fragment readable the same way.

The utility swaps follow the same logic. `Md5Util.dpToPx` is an odd home for density conversion, and the text fragment already moves to `DensityUtils.dp2px`. The popup widths and heights keep the same dp values, 100 or 156 by 162. The picked-file handling keeps its shape. The single-URI case uses `data.getData()`, the multi-select case walks `ClipData`, and each path now resolves through `UriPathUtils.getPathFromUri`, with `ImageProbe.isGif` marking GIFs. I need to confirm that these helpers behave like the old ones, especially when they return null. A null or unresolvable path should still produce a model the same way as before, rather than a crash in the GIF check.

The guard conditions keep their meaning with the new field. Most handlers return early when the listener or the node is null. `removeImage` still ignores entries whose file type isn't 1, and it notifies with `areaNode` when the last child is gone. `onDragEnd`, and the path that opens the duration keyboard, call the listener without checking it for null, just as they called `editCallback`. The rename doesn't change that, but it's worth a separate look.

For tests, I want the host's listener to receive `onNodeChanged` with the image node after a switch toggle, an effect change and a duration input. Removing the last image should report the area node, and opening the duration dialog should go through `showKeyboard`. A picked image should post a `PictureSelectionEvent` that `handleMessage` receives on the main thread, and a recreated view must not register twice. After unregistration, events should no longer arrive.